On the prepaid token detail screen (DetailTransaksiPra), the admin fee can be typed and then cleared, and the add button should follow it. It should be enabled once a fee is entered and disabled again when the field is emptied. Otherwise a token could be added with no admin fee, or the screen could misbehave on empty input.

The flow I want to pin down starts from history, reached through buyToken with Ppob.home for a fresh account. Tapping the first row of list_history_payment opens DetailTransaksiPra. There, the add button btn_add_transaksi depends on edt_admin. Typing 3000 should enable it. Clearing the field back to an empty string should disable it. I suspect the current text watcher enables the button on input and never turns it off. It may also parse the text as a number, and an empty string could break that parse instead of counting as "no fee".

The fix belongs in the watcher on edt_admin. It should treat empty text as invalid before any parsing, and it should recompute the enabled state on every change rather than only setting it to true. Other watchers in the project that parse numbers may share this pattern and need the same look. The test sets the text directly, with no idling, so the watcher has to update the button synchronously. The test asserts the button is enabled after 3000 and disabled after the field is cleared.